The listener that applies the Yeezys speed and jump effects uses the raw literal 2147483647 as the duration, so readers must rely on a comment to know it means "effectively forever". The code should state that intent plainly. Behaviour must stay exactly the same.

Right now, when the player's boots match "§e§lYeezys", the listener adds SPEED at amplifier 3 and JUMP at amplifier 2, both with a duration of 2147483647 ticks. In any other case, the else branch removes SPEED and probably JUMP too. That number is the largest int value. The comment explains it, but the bare literal is easy to mistype and hard to recognise. Integer.MAX_VALUE is exactly the same value and reads as intent, so swapping it in changes no behaviour and leaves the comment still accurate. I'll keep it inline rather than adding a constant, because the standard name already says what it is.

In the same cleanup, the recipe shape call in MainYeezy has a pointless extra pair of parentheses around its String array. I'll drop them, which doesn't change the emerald-and-boots pattern. No new test is needed. Any existing check only has to confirm that wearing the boots still gives Speed IV and the jump effect, and that other boots strip them.